The index screen no longer opens straight onto the category page. It now starts on the home page, which loads its own modules and fills the hot-word cache, and the category page is one tab among others. The category tests in the index activity test still assume the old start: they preset the hot-word cache and the IO scheduler before launching, and expect the category page to be showing. They need to open the app, let the home page load, and turn to the category tab. Then each test checks the category page again and not the home page's side effects.

Today the test's helper builds and sets up IndexActivity and keeps the controller and the activity in fields, nothing more. Every category test works from there as if the category page were already on screen. The scheduler test swaps the IO scheduler for a TestScheduler before launch. The search-bar test writes its own HotSearchCache.hotSearchList with an assigned word "连衣裙" and an unassigned "耳机" before launch. The defaults test writes a single empty Goods_Search_Hot_New before launch. Now the activity probably starts on the home page. IndexHomeFg loads home modules through Schedulers.io() and, when the answer carries hot words, overwrites HotSearchCache.hotSearchList. So a cache preset before launch gets clobbered. A TestScheduler installed before launch would also trap the home page's own request, and nothing would ever finish.

I want one helper that opens the app, waits until the home page has put hot words into the cache, runs a caller-supplied step, then clicks R.id.tab_index_category and asserts that the tab is selected. That step runs after the home page's load and before the turn. It is the only window where the scheduler or the cache can be changed without fighting the home page. A simpler helper that only clicks the tab would not do. The scheduler test needs its TestScheduler in place when the category page starts loading, so that the skeleton is still standing where linear_category_base would be. The defaults test also needs its empty-word cache to win over what the home page wrote. Passing a Runnable keeps each test's setup next to its assertions.

The search-bar test then stops faking the cache altogether. It relies on the hot words the stub server serves through the home page, and it still expects "连衣裙" in tv_search_keyword. That depends on the stub's home answer carrying an assigned word with that name, which still needs a check against the stub server. The failed-load test goes away here. With the home page first, server.setFailing would make the home request fail before the category tab is ever reached, and the hot-word wait would never end. The home page's own no-network state is probably better covered by the new home-and-personal pages test, which already imports LoadStatusView. Dropping that test also drops the last use of LoadStatusView in this file, so its import can go, along with the assertNotNull import.

One edge case is the wait condition. It checks that hotSearchList is non-empty. If the cache keeps a list from an earlier test in the same sandbox, the wait could pass before the home page has loaded. I need to check whether the cache starts empty for each test. The defaults test puts a one-element list in place only after the wait, so it doesn't trip the wait itself. Another is the scheduler test: RxJavaPlugins.reset() still has to run after the skeleton assertion, as it does now.

The tests should pin down several things. The category tab is selected after the turn. The skeleton shows while the IO work is held. Tabs and pager agree once it is released. The served assigned word appears in the search bar. The defaults still show when no word is assigned.